Generated element classes for the typed document model cannot pass a model-level failure out of their decode and parse factory closures. Those closures only declare IOException, so a domain error hit while decoding has nowhere typed to go. Decoding should be able to report that error to the caller as a declared exception. Separately, callers need a uniform way to obtain an element's direct substantial children in document order, so tools can inspect or dump any element generically. This holds even for elements such as the less-or-equal operator, which have no content.

Right now each generated element class, Element_leqOp among them, exposes a static decode(DecodingInputStream, Extension) that declares only java.io.IOException. It also caches two lazily created closures, a TypedContent.ParsingConstructor and a TypedContent.DecodingConstructor, typed with three and two type parameters. The closures are built on the first call to getParseClosure or getDecodeClosure and reused after that. For Element_leqOp, decode just returns a new empty instance, because the element carries no content.

The need comes from the runtime side. The constructor interfaces probably now take one more type parameter for the checked exception that newInstance may throw. That lets decodeStar and similar helpers propagate a TDOMException without wrapping it. Element_typeParams already wraps decoding in a try block, which suggests failures other than IO do arise. I will thread TDOMException through as that extra type argument. I considered an unchecked wrapper, but it would hide the failure from callers and undo the point of typed closures.

In this file, decode gains TDOMException in its throws clause. Both cached field types, both getter return types and both anonymous class instantiations gain TDOMException as the last type argument. The decoding closure's newInstance must declare it as well, since it delegates to decode. The parsing closure's newInstance signature keeps whatever throws clause it already has; I only change the generic arguments there. The @SuppressWarnings annotations and the lazy-null caching pattern stay as they are.

The second need is a snapshot of children. I will override __dumpElementSnapshot, which takes a list of TypedSubstantial<Extension>. Element_leqOp has no content, so its body adds nothing. Classes with content, such as Element_sum, add a child only when it is non-null and then walk each repeated child in order. That ordering must match document order. The same edits have to land in every generated element class, or the abstract or interface method will fail to compile. I should still check that the base class declares the method, since @Override relies on it.

Tests should pin down three things. Decoding an Element_leqOp still yields a fresh instance and consumes no stream data. getDecodeClosure and getParseClosure return the same cached instance on repeated calls. __dumpElementSnapshot leaves the supplied list unchanged for this element. For a content-bearing element, a test should check that the children come out in document order and that a null optional child is skipped. A decode that fails with a TDOMException should reach the caller as that type.